InCallActivity defines a private HandlerThread subclass whose only job is to pass a fixed name and background priority to the superclass constructor. This is a needless type. The activity should use a plain HandlerThread with the same name and priority, and behave exactly as before.

Right now InCallActivity declares its field as the inner class HandleThread. That class extends HandlerThread and only calls super with the name "EVVoipSDK" and THREAD_PRIORITY_BACKGROUND. It overrides nothing and adds no state, so it is pure boilerplate. Its name is also one letter away from HandlerThread, which makes it easy to misread. I'll type the field as HandlerThread and build it directly with those same two arguments, then delete the inner class. The thread still starts the same way, and myHandler is still built on its looper, so nothing about threading changes.

I should grep for any other use of HandleThread in this activity, such as quit or getLooper calls. Those work the same on the base class. This matches the cleanup happening elsewhere in the project, where HomeRemindListViewAdapter now extends VisitorRecordListViewAdapter instead of repeating its code. There is not much to test beyond a call that still posts work to the background handler and shuts down cleanly.